Several job tests reach into other test classes for shared helpers. MainActivityTest and MainActivityAccountTest call the view-lookup helpers (find by id, "shows this text", "the text view with this text") that live in SubscriptionPackActivityTest. DeepLinkActivityTest and TourActivityTest borrow a prepared device from SplashActivityTest. AppStart sets up the same device inline. This couples unrelated tests, so moving or deleting one test class breaks others. Code the tests share should live with the other shared test support, and each test class should hold only its own tests and private details.

Right now SubscriptionPackActivityTest defines three public static helpers at the bottom. `find` walks a view tree for a shown view with a given id. `text` walks it for a shown TextView whose text contains a string. `shows` reports whether `text` found anything. The class uses them itself, and MainActivityTest and MainActivityAccountTest also call them through `SubscriptionPackActivityTest.shows` and `.text`. TestSupport already holds what the job tests share: the backend replacement, `waitFor`, and the signed-in user. These view helpers belong there too. They are not about subscription packs.

The device setup has the same problem. DeepLinkActivityTest and TourActivityTest call `SplashActivityTest.device()`. AppStart repeats the steps inline: it starts the backend, grants READ_PHONE_STATE and puts a fixed ANDROID_ID into Settings.Secure, since Robolectric gives none. I'll give TestSupport a `device()` that does exactly those steps and returns the application. AppStart then calls it, and so do the two tests that currently go through SplashActivityTest. SplashActivityTest's own copy probably goes away, or just delegates; that file still needs a look. I'll update TestSupport's class comment to mention the device and finding shown views.

I considered a separate view-finding utility class. It would add a second place to look for shared test code, though, and TestSupport is already the one the tests import. A small duplicate in each test was also possible, but three copies of a recursive tree walk would drift apart. So the helpers move verbatim into TestSupport. Their behaviour stays the same: both walks skip views that are not shown, so a hidden view with the right id or text is never returned. They return the first match in depth-first order and null otherwise.

In SubscriptionPackActivityTest, every bare `find`, `shows` and `text` call becomes a `TestSupport.` call. That covers the paytm button wait, the detail click, the "Offline downloads" wait and lookup, the "Choose how to pay" wait, and the final paytm click. With the helpers gone, its ViewGroup and TextView imports are unused and go. TestSupport in turn gains imports for View, ViewGroup, TextView, Manifest, Application and Settings. AppStart drops Manifest, Settings and RuntimeEnvironment because TestSupport now handles them. TourActivityTest needs a TestSupport import because it sits in a different package. I still need to search for any other callers of the SubscriptionPackActivityTest helpers or of `SplashActivityTest.device()`, since other files change and a missed caller would stop the tests compiling.

There is no new behaviour to test. The proof is that the existing tests compile and still pass unchanged in what they assert: the pack detail and paytm flow, the account page's cancel and history path, the feed scrolling in MainActivityTest, and the deep-link and tour tests on the shared device. Passing them shows that the moved helpers and the shared device setup behave as before.